The misspelling "emeny" for "enemy" runs through the game code: the monster sprite array on the equipment screen, the monster-seen table in the game data, and the battle helpers for monster hits, drops and removal. The typo makes these names harder to search for and read, and it leaks into tests and comments. The correct spelling should be used everywhere, including comments and tests. Gameplay, drawing and existing saves must behave exactly as before. This is a readability fix, so nothing the player sees or has saved should change.

On the equipment screen the class keeps an array of 20 sprites for the upcoming stage's monsters, one for each entry of the 20-entry Scriptguai arrays. It builds them at load time, places them in a staggered row when a stage's monster list is set up, and draws them in two passes, even indices first and then odd ones, followed by a "lv" label centred under each sprite. All of this uses the field name emenySprite, and a comment on the Scriptguai2 copy repeats that name when it explains the 20-entry limit. The logic is correct. Only the name is wrong.

The same misspelling shows up in other places. GameData has a static table, Emeny, of [kind, seen-count] rows. GameScriptRun's tujian reads and increments it, Gametujian checks it to unlock bestiary icons, and two tests fill its seen column. The battle code has EmenyShouShang, AllEmenyDEL and Emenydiaoluo. Fixing only this file would leave the mixed spelling in place, so I will rename all of these together and update the tests and comments that mention them. I will keep the pinyin parts of the names, such as ShouShang, diaoluo and DEL, as they are. The goal is to fix the spelling, not to rename things in general.

I considered keeping the old names as aliases during a transition and decided against it. GameData reassigns the table on load with the object read from the stream. An alias taken from the old static would then point at the stale array, and the seen flags would quietly drift apart. A single name with no alias avoids that. The sprite array field has no access modifier, so it is package-visible. I need to search the package for any other use of emenySprite before renaming it, rather than assume there are none.

Old saves are the risk I most want to rule out. The save and load code writes and reads the table with writeObject and readObject on the int[][] value itself, in a fixed order between playerlevel and playerItem. The Java field name is not part of what gets serialized, so renaming it should leave existing save data readable, as long as the order of the calls stays the same. I will check that the order is unchanged after the edit.

The rest of the work is mechanical but needs to be complete. That means the declaration, the allocation loop, the initSprite and changeAction calls, both paint passes, the label position maths, and the method definitions together with every call site in the battle code. Compilation will catch any code reference I miss. It will not catch comments, so I will also grep for "Emeny" and "emeny" in any letter case until nothing is left.

For testing, the existing battle tests already set the seen column through the table. Once they use the new name, they show that battle setup still works with every enemy marked as seen. I would also like a save-and-load round trip that marks some rows of the table, saves, reloads and checks that the same rows are still marked. That would confirm the rename did not affect persistence. Rendering has no separate test, but the stage setup and draw paths go through the renamed field. Running a stage with the maximum number of monsters would show that the staggered row and the level labels still look the same.